When the divider is built from a drawable resource that has no intrinsic height, such as a plain color drawable, the divider ends up with a negative size. The result is broken item offsets and a divider drawn wrongly. Such drawables should instead get a sensible default thickness so the list lays out correctly.

In the constructor that takes a Context and drawableId, RecycleViewDivider loads the drawable through ContextCompat.getDrawable and copies getIntrinsicHeight() straight into dividerSize. Drawables without an intrinsic size, such as color drawables, report -1. That value then probably feeds the item offsets and the divider bounds, which gives a negative offset and divider. The existing comment already names this case, but the code does nothing about it. The new comment I am writing says such drawables keep the default size of 1 pixel. I need to confirm that dividerSize is really initialised to 1 at its declaration, because the fix depends on that.

I only assign the intrinsic height when it is 0 or more. Otherwise the field keeps its default. Zero stays allowed, since an explicit zero-height drawable is a valid choice. I prefer this guard over clamping with Math.max(0, …), because clamping would turn a color drawable into an invisible divider. The constructor ignores orientation when reading the height. For horizontal lists the width may matter more, and that still needs a look. A test should build the divider from a color drawable and check that the offset is 1 and never negative, and that a drawable with a real height still uses that height.